The application accessor that hands out the shared ContentRepository is called getSessionStore, and callers store its result under names like sessionStore or onDemandRepository. The accessor and fields should carry the type's own name so readers stop mistaking it for a session or player store.

Today TelreNoPhoneApplication.getSessionStore() lazily builds a single ContentRepository and returns it. OnDemandCategoryPresenter assigns it to contentRepository, which already reads correctly. Other callers use fields named sessionStore (SplashPresenter, where even the Javadoc says "プレイヤー") or onDemandRepository (OnDemandTabPresenter2, OnDemandContentsPresenter). The object is a content repository, not a session or player store, so the accessor name is the real source of confusion.

I'll rename the accessor to getContentRepository and update every call site: both tab presenters, the contents, playlist, category and splash presenters, and the application test. I'll also rename the caller fields that use sessionStore or onDemandRepository to contentRepository. I'm leaving the application's private backing field and SplashPresenter's Javadoc as they are, because they are internal and behavior doesn't change. Laziness and the single shared instance stay intact. The existing test's assertNotNull on the renamed accessor is enough. The build will catch any caller I miss.